Loading a nested dataset name from the filesystem source, such as "archive/stations", returns rows from the top-level "stations" folder when one exists. The load should read the folder the caller actually named, so datasets with the same leaf name don't get mixed up.

Right now `discoverDatasetDefinition` resolves `name` against `basePath` to discover the format, but the `DatasetDefinition` keeps only `datasetPath.getName`, the last path component. The properties from `FileFormatDiscovery.discover` don't record where the data was found. So anything downstream that rebuilds the location from the definition name probably ends up at `basePath/stations`, not `basePath/archive/stations`. That matches the symptom.

I'll leave the definition name as the last component, because other code may depend on it. Instead I'll add the name the caller gave to the discovered properties as "relativePath". Failed discovery still throws `UnsupportedOperationException`. The read path then has to prefer "relativePath" over the definition name when it builds the dataset location, and that consumer still needs checking. A test should create both `stations/a.csv` and `archive/stations/a.csv` with different rows, load "archive/stations", and assert that only the nested rows come back.